Several view models, including the Black Friday contest one, build their event streams and a delayed-refresh timer through unclear short names in the RxJava packages. They should use the standard, readable RxJava types so that the code is easy to understand and maintain.

Today BlackFridayViewModel creates its eventSubject with io.reactivex.subjects.b.e<Event>(). It also imports io.reactivex.c0 to start a 500 ms timer that emits Event.DelayedRefresh when isDropLive(this) holds and captchaBackground is null. The names say nothing about what they are. These events are one-shot signals and must not replay, as the SellFragmentViewModel comment notes. So the right type is PublishSubject.create<Event>(), not a replaying subject such as BehaviorSubject. The timer's import becomes io.reactivex.Single, since the delay emits one value.

The same pattern appears in many other view models: ShareMenuBlackFridayViewModel, PromoCodeViewModel, the filter view models, the trivia view models and others. I'll switch each one, along with the explicit field types where they are declared. In TriviaQuestionViewModel the declared type changes, but its initializer probably still needs a look. The timer chain keeps its current method call, and I should check that it resolves on Single. A test should confirm two things. Events reach only subscribers that are already subscribed. DelayedRefresh fires after the delay only when both conditions hold.